Ink drawn on a page in the paper chat is never saved: after an edit the page's callback does nothing useful, so strokes are lost when the paper is reopened. Each edit should write that page's ink to the paper's folder so annotations persist.

Today getPageSegments builds a PageText per page, caches it in pageTextCache and sets a callback that only calls getPageSegments(index) again. That returns the cached instance and throws it away, so an edit has no effect on disk. The save path already exists: TaskRunner's case 2 launches an EditorTask of kind 3 in the view model's scope, and that task waits 600 ms, then writes the page's strokes to ink-N.json in the paper's directory. That case is still commented out, waiting for EditorTask to compile, and EditorTask still has to be made launchable as a suspend function of CoroutineScope.

I will have the callback build a TaskRunner with this view model, the page index, the cached canvas from getPageSegments(index) and kind 2, then run it. The Java side reads chatViewModel.scope directly, so scope has to become a public @JvmField instead of a private property. I will reuse this path rather than write the file inline, so the delay and the serialization stay in one place. Every edit launches its own write, and earlier ones are not cancelled; that overlap still needs a look. A test should check that one edit on page N writes ink-N.json with that page's strokes.